The Memory class carries some small bits of clutter. It wraps string literals in needless `new String(...)` calls, puts an extra pair of parentheses around an argument, and declares throwaway local variables that only copy a value once before it is used. Tidy these spots so the code is easier to read and skips pointless allocations, with no change in behaviour.

Right now `ext` is set with `new String("emm")`. That makes a separate String object when the literal alone would do, since the field is final and only ever read. `copyJAR` does the same thing. It builds `tmp` with `new String(...)` around a concatenation that is already a fresh String, and then uses `tmp` only to build `izbranFile`. In the zip routine, `outFilename` just repeats the `filename` parameter before it goes into the `FileOutputStream`. In the HTML export loop, the argument to `export.dodajVrstico` has a redundant outer pair of parentheses. None of these change behaviour. They are noise a reader has to see through.

I inline each one instead of renaming or reorganising anything, because that is the smallest edit that keeps meaning identical. One thing to consider is whether any code compares `ext` by identity with `==`. Dropping `new String` would change such a comparison from always false to true against the interned literal. That comparison would be a bug, but I should search usages of `ext` to make sure nothing depends on it. The generated PARAM lines, the zip target path and the copied JAR path all stay byte-for-byte the same. So a test only needs to confirm that HTML export output and the zip and JAR copy destinations are unchanged.